The names on HttpRequest mislead readers. isComplete actually reports a cancelled request (state 3). The finished flag only marks that a type-3 request got a 404 and should get the bundled no-map image. The names should say what they mean, so that the loader's checks read correctly and nobody misuses them.

HttpRequest has a byte state that starts at -1, and isComplete returns true only when it is 3. The field comment says that, and a cancel probably sets it. HttpLoader checks isComplete in connect, openOutput, openInput, writeBody and the read loop to bail out early, so "complete" reads as the opposite of what the guard does. Separately, the finished flag is set only in openInput's HTTP_NOT_FOUND branch for type 3. It is then read after the response to swap in loadNoMapImage, and reset to false once that body is set. I rename the method to isCancelled and the field and accessors to notFound. I keep the same semantics rather than adding a new state constant or an enum, because this is a naming fix.

Every caller in HttpLoader has to move to the new names, along with the comments there and on the state field. Other callers of isComplete, isFinished or setFinished elsewhere in the project still need a look. This is a pure rename, so behaviour stays the same. A test should confirm that isCancelled is true only at state 3. It should also confirm that a type-3 404 sets notFound and that it is cleared once the image body is applied.